The events package has combinators that merge sources and read each source's latest value, but it has no shared stream type for them to build on. There is no common way to subscribe a handler tied to an owner, fire a value to every live handler, read the most recent value, or tear everything down. A stream type is needed that does all of this. Handlers should not keep their owners alive unless asked to. The latest value should be readable even when it is null. Disposal should release the stream's handlers and the resources that belong to it.

The combinators in this file depend on each source offering subscription, triggering, a "latest value" read through last, and disposal. The one described here says each tuple slot comes from last on its source. So I need a base stream class with exactly that contract that the combinators can extend or wrap. Weak, Subscription, Disposable and AllocationTracker probably already exist elsewhere in the project. I still need to check that Subscription's constructor takes an owner reference, the stream, a strong flag and a handler, in that order.

Ownership is the main design choice. By default a subscription holds its target through Weak, so a screen that forgets to unsubscribe does not leak. When the caller asks for strong, I also keep the target in a map keyed by subscription, so it lives exactly as long as the subscription does. The overloads without a target use the handler itself as the owner. That gives callers a handle they can still pass to unsubscribe. Unsubscribing by target matches subscriptions by identity on the owner, so equal-but-distinct objects are not removed by mistake.

For concurrency I replace the subscription list with a new immutable list under the stream's lock. trigger records the value and snapshots the list inside the lock, then calls handlers outside it. This means a handler can subscribe, unsubscribe or trigger again without deadlocking or changing the loop it runs in. When trigger finds a subscription whose owner has been collected, it unsubscribes it instead of calling it. last needs a separate hasValue flag because T may be nullable. A stream that fired null must pass null to the callback, while a stream that never fired must not call it at all.

dispose clears the subscriptions and strong targets and takes the list of disposables, all under the lock. It then disposes that list outside the lock so child streams can take their own locks freely. Each subscription and the stream itself are removed from AllocationTracker so leak checks stay balanced. Tests should cover these cases. last must do nothing before the first trigger and must deliver a triggered null. A collected weak target must stop receiving values. A strong subscription must keep its target alive. Unsubscribing by target must remove all of that target's handlers. A handler that unsubscribes itself during trigger must not break delivery to the others. dispose must dispose each child exactly once, and a second dispose must not repeat it.